In the gift lists of the personal centre, a row that gets reused for another card shows stale content. If the row's earlier card was still downloading its logo, that logo can land on the new card once the download finishes. If the new card has no expiry, the previous card's date stays on screen. Players then see the wrong picture or the wrong deadline next to a gift. A reused row should show only its current card's data. I also want the voucher badge test to work with the default tile setup instead of forcing every tile on.

GiftAdapter fills one ViewHolder per row. In mode 290 it first puts the default bitmap into the photo, and for a card with a logo it starts a download whose callback decodes the bytes and posts setImageBitmap onto the photo view it captured. The row can be recycled for a different card before that callback runs. Nothing stops the old logo from then replacing the default picture on the new card. The time text has the same problem: it is set only when getExpired_time() is non-null, so a card without an expiry keeps whatever the previous card wrote.

The fix has two parts. Each time the row is bound, I tag the photo with the logo the row now wants. The callback draws its bitmap only if its own bean's logo still equals that tag, and for that the bean has to be final so the callback can read it. When there is no expiry I set the time text to empty rather than leaving it alone. I could cancel the pending request instead, but the download goes through a byte callback with no handle I can rely on. Comparing a tag is local and cheap. For a card with no logo the tag is null, and the pending callback's non-null logo will not equal it, so the default picture stays. I still need to check whether the adapter skips the download when the logo is null. The mode 291 branch also sets the default bitmap and has its own date logic, starting from getGet_time(). I need to give it the same tag and make it empty the time in the same way.

The test lives in ListPagesTest's bag flow, where a real card from the bag's list is available. It builds a GiftAdapter in mode 291 over that card and a plain card. The plain card has get_time set, expired_time null and no logo. The test binds row 0, then rebinds the same view to position 1 and runs the loop for a second so row 0's download can finish. It checks that the time view reads "" and that the photo's bitmap is the same object as ClickUtil.getDefaultBitmap. That needs the assertSame, BitmapDrawable, ImageView, CardBean, GiftAdapter and Arrays imports.

The voucher test currently logs in with nav_huodong switched on because the badge was found by the tile's position. That only held when all six tiles showed. The badge lookup probably goes by the tile's title now, and NoticeTest finds its tile by the title "公告". If so, a plain login is enough, and I drop the switch and its comment.

This case should pin down exactly this: a row rebound before its old logo arrives keeps the default picture and shows no stale date.